When a principal adds a daily three-check for a child, the record is always dated today, even after the form is switched to the day before. Late entries for yesterday end up filed on the wrong day. The chosen symptom (for example 发烧) is also not kept with the record. A check should be saved for the day the form is showing when it is sent, and it should carry the symptom that was picked.

On submit, AddTodayCheckActivity fills its reused params field with checkType, classId, className, kidId, kidName, exceptionType, exceptionDescription, solution and entrust. It sends neither a date nor the symptom text. The existing test still finds today's date on the stored check, so the date is probably stamped somewhere else, either at the server or further down the request. Either way it ignores the day the form shows. The form already tracks that day in the static currentDate, in yyyy-MM-dd form, and hands it to the class and kid pickers. The simplest fix is to send currentDate as the check's date instead of working out a date separately. I will also put symptomText into params so the picked symptom is stored. I need to confirm that symptomText holds the display text, such as 发烧, and that the prev-day control really moves currentDate. Because params is reused across submits, each put overwrites the earlier value. The date therefore reflects whatever day is shown at the moment of sending, which is the behaviour I want. initData resets currentDate to today, so a fresh form still defaults to today.

In the test, I will pull the form-filling steps and the "last stored check" lookup into helpers so that two tests can share them. The existing test gains an assertion that the symptom is 发烧. A new test fills the form, taps btn_prev_day, sends, and checks that the last stored check is dated LocalDate.now().minusDays(1). That pins down that the date comes from the form, not from the clock at submit time.